The generated-style factory classes for display and organization names are cluttered with casts that do nothing: string literals are cast to String, and the provider result already held as Object is cast to Object again. The null-check calls should read cleanly across all these factories and the preference class, with no change to when they throw or what message they give.

In DisplayNamePreferenceFactory, every Intrinsics.checkNotNullParameter call passes its name literal through a (String) cast. In get(), the value from preferencesStore.get() is stored in a local declared as Object and then cast to (Object) again before checkNotNullExpressionValue with the "get(...)" message. Both casts are no-ops. A literal is already a String, and the local is already Object, so the compiler picks the same overload of each Intrinsics method either way. Dropping them changes no bytecode path: get() still resolves the provider on every call and throws on a null result, and create and createPreference still reject a null preferencesStore. I keep the (Object) upcast on the typed parameters for now and limit this pass to the casts that are plainly redundant.

The same pattern repeats in the sibling factories: DisplayNameCacheFactory, OrganizationNameCacheFactory, OrganizationNameWriterFactory, OrganizationNameReaderFactory, and DisplayNameStateFactory. It also appears in the DisplayOrganizationNamePreference constructor. I clean those up alongside this file so the code stays consistent, and other factories probably need a look for the same thing.

Since behaviour must not move, a test should check three things. A provider returning null makes get() throw with the "get(...)" message. Passing null to create or createPreference throws with the parameter name "preferencesStore". A normal provider still yields a DisplayOrganizationNamePreference wrapping the store it returned.